In the host URL validator, the parsed URL sits in a local variable called `url2`, right next to the `url` string parameter. That name hides which one is the raw string and which is the parsed object, so the check is harder to read and review. It should use a clear name, and its behaviour must not change.

The validator parses the incoming `url` string into a `URL` object, lowercases its host and checks it with `isHostInDomain` against "lottery.example", "lotterysocial.example" and "lotterynet.example". It then requires the protocol to be "http" or "https" and returns both results combined. On `MalformedURLException` it returns `isHostAllowed`. The parsed object is named `url2`, which reads as a second copy of the string rather than its parsed form. I'll rename it `parsedUrl` in the declaration and at its three uses: the `getHost()` call and both `getProtocol()` comparisons. I'll leave the parameter name `url` alone, since the parse call depends on it. This fits the other naming cleanups going on nearby, such as `refreshDisabled` and `amount`.

This is purely a rename, so nothing about host matching, scheme checks or the catch path changes. The existing tests, or a quick new one, should confirm the same results as before. A subdomain of an allowed host passes, while "badlottery.example" fails. A javascript or file scheme on an allowed host is rejected, and an unparsable string returns false.